Passwords (and the registration safe code) are sent as part of request URLs for login, registration, phone change and receiver change. A password or safe code containing characters such as "&", a space or "#" is cut off or misread, so registering with a password like "abc&12 3" stores the wrong value and later checks fail. It also leaves passwords in URLs, where they can show up in request logs. Passwords should arrive intact whatever characters they contain and never appear in a URL. A failed receiver change, for example with no network, should tell the user "修改失败".

Today every password-carrying request builds a query string. LoginThread appends "&password=" plus the raw password. LoginThread2 encodes it as gb2312. RegisterClickListener, RegisterClickListener2 and RegisterClickListener3 append both password and sure unencoded, and ChangePhoneClickListener appends the password to altNickUrl. Each then does a GET through Tool.openGetStream. An unencoded "&" splits the value into a new parameter, a space breaks the URL, and "#" starts a fragment. So a safe code of "99#9" never reaches the server in full. Even the encoded path still leaves the password in the URL.

Encoding each value would fix the parsing, but the password would still sit in the URL, and that is the part I want gone. Instead I send password and sure as a POST form body, UTF-8 encoded, through a postForm helper on Tool. The rest of each URL stays as it is: appId, phone, the gb2312-encoded nickname and key. RegisterTask and RegisterRequestRunnable take a params map next to the URL, ChangePhoneRequestRunnable needs the same, and RegisterClickListener keeps the map as a field for its own run(). The receiver-change request probably needs the same treatment, and its failure path should show "修改失败". LoginThread2 moves from gb2312 to UTF-8 for the password, so I still need to confirm the server decodes the body that way.

The test should register with "abc&12 3" and "99#9" and check the stored password exactly. It should then use that password to change the phone ("修改成功") and the receiver ("收货信息修改成功"), and assert that no recorded server request contains "password=". Going offline, a receiver change must toast "修改失败" and leave the receiver at "|||".